Preference keys and intent extra names are written as bare string literals across the app. "SELECTED_PAGE", the per-screen spinner-position keys, and "EXTRA_TRACK"/"EXTRA_PAGE" are repeated in several files, so one typo silently breaks saving or restoring state. There are also awkward names, such as a misspelled submenu container field and a boolean-sounding method that actually closes the player bar. The goal is consistent, typo-proof keys and clearer names, with no change in behaviour.

MainActivity picks its startup fragment by reading the "SELECTED_PAGE" preference. MainBase writes that same key when the page changes, and the two sides only agree because both spell the literal the same way. The spinner pages follow the same pattern with their own keys, and NewWindowActivity reads "EXTRA_TRACK" and "EXTRA_PAGE" from its intent. I want these keys defined once, in the existing Constant class in the model package, which already holds the Pages enum. I'll reference them from there rather than add a new holder class. The string values have to stay exactly as they are. Otherwise positions and pages saved before the update would stop being found after it. I still need to check who sends EXTRA_TRACK and EXTRA_PAGE and make them use the same constants.

The other part is renaming. MainBase's isClosePlayerBar actually hides the bar and returns whether it did, so the "is" prefix is misleading. I'll rename it to closePlayerBar in MainBase and in NewWindowActivity, and update MainActivity's onBackPressed call to match. Back should still close the player bar first and leave only when nothing was closed. mConteinerSubmenu becomes mContainerSubmenu. A test should confirm the saved page and spinner positions survive the change and that back-press behaviour is the same.